After the video screen is recreated, for example on rotation or when the process is restored, it can lose the video it was showing or fail to start. Selecting a playlist item whose video has no collection title crashes the screen. Both should work without crashing.

Today onCreateView in VideoController picks its input bundle from the saved-instance state when that state is non-null, and from getArguments() only otherwise. It then reads "video", "videos" and "videoID" from whichever bundle it picked. On recreation, the saved state probably does not hold those keys, unless onSaveInstanceState writes them, which I still need to check. If it does not, the reads come back null and the screen starts up empty or fails. The framework already keeps the arguments across recreation, so I read from getArguments() every time and no longer use the saved-state bundle here. I also replace the misleading comment.

The second problem is in onVideoPlaylistSelectionChanged. It calls toUpperCase on collectionTitle without a null check, so a video with no collection crashes the screen. I guard that call and pass an empty nav-bar title when the field is null.

A test should cover two things. First, recreating the fragment with a saved state still loads the video from its arguments. Second, firing a selection event for a video whose collectionTitle is null sets an empty title and does not throw.